When the option menu bar's overflow area holds more items than fit on one page, the left and right page arrows don't reliably reflect the other pages. While the menu is open, the arrows should show which way more pages lie. They should hide again once the menu collapses.

With 11 items the expanded menu's gallery, found by the id more_operations_group, should hold two pages. On the first page the left arrow has nothing to point to, so it should be INVISIBLE. The right arrow should be VISIBLE because a second page exists. Arrow visibility is probably updated only on some paths, such as selection changes, and not when the menu first expands or when it collapses. That update logic still needs a look. Hiding on collapse matters because leaving the right arrow visible would point at pages that are no longer reachable.

I want a test that covers the full open-then-close cycle, not just the initial state. I'll use setMenuItems(items(11)), lay out, call expandMenu, then idle long enough for the animation (1000) before checking getCount() == 2 and both arrow states. Then I'll call collapseMenu, idle again, and assert that the right arrow is INVISIBLE. I look up the views through the activity's decor view because the gallery and arrows may not be children of the bar itself.